Opening job search from the home screen does not line up with how the home scope declares it. The scope factory takes two logging-related values, but callers mean to pass a home mode and the screen stack that job search screens should open on. The declaration should describe those two inputs, so that screens opened from job search stack above it on the home router's own stack.

Today `createJobSearchScope` on `HomeScope` takes a `LoggingConfigComponent` and a `DeviceErrorCode` next to the parent view, listener and filter stream. That does not match what `HomeRouter` passes, a `HOME` constant and an object exposing `screenStack()`, or what `HomeScopeImpl` overrides. The implementation also fills the child's `screenStackSource()` from the home scope's own source rather than the caller's, so the stack the router hands over is probably ignored. I'll change the two parameters to `HomeMode homeMode` and `ScreenStackSource source`, and import those types in place of the logging ones. I am keeping the factory shape rather than adding a new method, because the router already builds the arguments in this order.

The other sides have to move with it. `HomeRouter` must pass `HomeMode.HOME` and a `ScreenStackSource`. `HomeScopeImpl` must keep the mode and return the captured `source` from the child's `screenStackSource()`. A test should check that a screen pushed through the child's source lands on the router's `screenStack`, and that the home mode reaches the child unchanged.